The attendance screens read the session and working hours from several different fields: session, currentUser, onWorkTime/offWorkTime, workStartTime/workEndTime and workTime. The logged-in check and the duty-time comparisons therefore disagree between screens. The work-record screen should use the single consolidated login flag and the shared on/off-duty times, so its exception query matches what the rest of the app uses.

Right now WorkRecordActivity skips loading sign records when AppConfig.session is null. It also sends AppConfig.onWorkTime and offWorkTime as the onWork/offWork parameters of signinExpetionList. AppConfig now holds the session as a loggedIn boolean and the working day as onDuty and offDuty ints in HHmmss form. So I point the guard at !AppConfig.loggedIn and the two parameters at onDuty and offDuty. The comment about an absent session still holds: nothing is requested, dayByIndex stays null, and day clicks fall through to the "try later" toast. While I'm in the loop I drop the dayItem local that is read from dayItems but never used.

Other screens make the same move. WorkInfoActivity switches to loggedIn and onDuty/offDuty, and HomeFragment to offDuty, so the old fields probably go away entirely. Any remaining reference elsewhere still needs a look. A test should check that nothing is requested when not logged in, and that onWork and offWork carry the HHmmss values set at login, for example 83000 for onDuty.